While a captured player is being escorted, their ghost action bar keeps counting down ("You are a ghost... Ns"), even though the escort pauses their ghost timer. The countdown should freeze for the whole escort at the seconds that were left when it began, so the display matches what the timer actually does.

In LootSessionManager, the ghost action bar computes its seconds as the effective end tick minus the current tick, floored by integer division over 20. During an escort the ghost's remaining time is probably held separately in ESCORT_PAUSED_REMAINING, keyed by the victim id. The display ignores that stored value, so the shown number keeps falling while the real timer stands still. My fix is to check ESCORT_PAUSED_REMAINING for the victim first. When an entry exists, I use its stored remaining ticks instead of effective minus now. I keep the same max-with-zero clamp and the same floor by 20. I am not changing the effective end tick while the escort runs, because the pause handling is probably built around it and the display is the only part that is wrong.

The test in LootJobsTest captures b, clears Out, and then ticks 400. It checks that b is a ghost and that every distinct actionbar line for b is exactly "You are a ghost... 14s". That proves the value stays frozen across all the ticks. The 14s should match the existing comment that 299 remaining ticks floor to 14s.